When `HealthDashboardUtils` list helpers get no items, they return `EmptyItemList.instance`, a custom empty list of our own. These empty results should be the standard Kotlin empty list, so callers and other Kotlin code handle them like any other empty list, with consistent equality and behaviour.

Two helpers in HealthDashboardUtils fall back to `EmptyItemList.instance` when there is nothing to return. One is the varargs list builder that otherwise wraps the items with `Arrays.asList`. The other is the helper that returns `singleList(list.get(0))` for a single element. That custom singleton probably behaves differently from the Kotlin stdlib empty list in equality, serialization or identity checks. Code that compares against `emptyList()` or expects the stdlib instance could then behave oddly. Calling `CollectionsKt.emptyList()` directly, with the needed import, gives the same instance Kotlin callers already get. That is better than patching `EmptyItemList` to mimic it.

Other places still reference `EmptyItemList` and need a look. Whether the class can be dropped depends on those other uses. A test should check that both helpers, given no input, return a list that is empty and equal to `CollectionsKt.emptyList()`, and that non-empty input still gives the same results as before.